The gallery tests and the detail tests each carry their own copy of two identical test steps. The first answers the storage permission request three times: cancelled, denied, then granted. It checks that only the grant goes on to open the "set as" chooser. The second registers a fake system wallpaper picker so that the wallpaper action has somewhere to go. Keeping these copies in step by hand is error-prone. Both test classes should get this behaviour from one place in the shared test support, and each test should still assert exactly what it does now.

Right now GalleryTest and DetailTest each hold the same storage permission sequence. Each takes the next started activity, which is the system's permission screen. It then calls onRequestPermissionsResult with request code 2 three times: with an empty result, with PERMISSION_DENIED, and with PERMISSION_GRANTED. Between the denial and the grant it asserts that no activity has started. After the grant it asserts that the chooser target's action is ACTION_ATTACH_DATA, using AppTestSupport.nextChooserTarget. Both classes also build a ResolveInfo whose activityInfo has the package "picker" and the class "picker.Picker", and register it for ACTION_SET_WALLPAPER on the package manager. The steps match almost line for line. GalleryTest even spells out the fully qualified ActivityInfo class inline.

AppTestSupport already holds the waiting, chooser and media-store helpers these tests share, so I am adding two static helpers there. One answers the storage request, taking the Activity. The other installs the wallpaper picker and needs no argument. It can reach the package manager through RuntimeEnvironment.getApplication() rather than the test's own app field. Each test still checks requestCode 2 with getLastRequestedPermission before calling the helper, so the helper only has to cover the answers. Inside the helper I use Manifest.permission.WRITE_EXTERNAL_STORAGE directly in place of the tests' WRITE constant. That constant is probably the same string, but I should confirm it.

AppTestSupport needs new imports for Manifest, ActivityInfo, PackageManager, ResolveInfo and assertNull. The two test classes can then drop the pm imports they no longer use. They keep Manifest, since they probably still use it for WRITE. The assertions should stay exactly as they are: the permission screen is consumed first, the cancel and the denial start nothing, and the grant leads to ACTION_ATTACH_DATA. The wallpaper tests keep their own check that ACTION_SET_WALLPAPER starts once the picker is installed.